The memory settings screen calls two shared layout helpers from utility classes whose names say nothing about what the helpers do. One applies a modifier to a row or column node within the composer's scope. The other writes a node's compound key hash. Today the modifier helper sits in a general composables class and the hash helper in a loose node-helpers class. The helpers should move to homes that match their purpose, and every caller should follow, so readers can find them and the grab-bag classes can shrink. Layout behaviour must not change.

Every row and column in this content lambda follows the same emission pattern. It gets a measure policy from RowLayoutFactory or ColumnLayoutFactory, takes the compound key hash and the current composition local map, and builds a scoped modifier through UiComposables.applyModifierScoped. Then it opens a reusable node, creating it only when the composer is inserting, and pushes policy, local map, key hash and modifier onto the node. The key hash goes through NodeHelpers.setKeyHash with the hash, the composer, the setKeyHash updater and the composer again. The other three go through NodeUpdater.set.

What bothers me is where those two helpers live, not what they do. applyModifierScoped is about modifiers, yet it sits in a class named for composables in general. setKeyHash sits in NodeHelpers, which sounds like a catch-all. I want the modifier helper in ModifierUtils. The hash write belongs in ChangedBits as setHash, beside the other changed-bit and hash bookkeeping the composer depends on, which is probably there already. Both helpers keep their argument lists exactly: applyModifierScoped still takes the composer and a modifier, and setHash takes the same four arguments in the same order. So every call site changes only the qualifier, plus the method name in the hash case.

I could instead leave the old methods in place as thin forwarders. That adds a second path with no caller that needs it, and the old names would keep drawing new uses. A clean move with all callers updated is simpler, provided nothing outside the project links against the old names. I still need to check that before deleting the originals. The rest of the pattern, NodeUpdater.set and the startReusableNode and end pairing, stays untouched, because only these two calls are misplaced.

In this file the renames touch every scoped-modifier call: the fullWidth rows, the button rows, the URL button row, the clickable row, the weighted column, and the auto and manual toggle rows. They also touch every setKeyHash call, in the button rows, the URL buttons row, the weighted column and the two toggle rows. A few rows build their modifier in the same way, but their key-hash write is not in these regions. I should search for any remaining NodeHelpers.setKeyHash or UiComposables.applyModifierScoped in this file, not assume the list is complete. The same applies to every other screen that uses this pattern. Those files change too, and the build will flag any I miss once the old methods are gone.

The edge cases come down to behaviour equivalence. The moved setHash must keep whatever it did before when the stored hash already matches, and when the node was just created versus reused. A subtle change there would either skip a needed update or force extra writes on recomposition. The same goes for applyModifierScoped: the modifier it returns for a given composer and input must match what the old helper returned, including any materialisation of composed modifiers against the local map.

For tests I would pin down that a row emitted through this path, on first composition and on a recomposition that reuses the node, ends up with the same measure policy, local map, key hash and modifier as before. A small composition test could render the memory settings rows, recompose with unchanged inputs, and assert the node's stored key hash and modifier are stable. A grep-style check, or just a clean compile with the old methods removed, confirms no caller still reaches for the previous names.